When a page of Instagram posts fails to load, the feed's loading row keeps spinning forever. This happens whether the failure is on the first page or on a later one. A failed page should end the feed cleanly: the spinner goes away and the posts already shown stay put.

Right now, in both loadInitial and loadAfter, the error handler of the instagramPostPagedDataSourceService subscription only logs through Timber. It never calls the paging callback and never touches pagingStateTracker. So the paged list stays in its loading state, and visibleSubject keeps whatever value it last had. That is probably true, because the success path in loadAfter only sets it when a page arrives. The result is that the LoadingViewHolder's progress bar stays visible.

I could retry, or add an error row, but the simplest consistent behaviour is to treat a failed page as the end of the feed. On error I push false to visibleSubject and call callback.onResult with an empty list and no next key. In loadInitial that is null previous and next keys. In loadAfter it is an empty list with a null adjacent key. The test should break the second page by giving one post a caption object instead of a string. It should load the ten posts of page one, scroll to position 10, and expect that row's progress bar to be GONE while the caption count stays at ten.